The movies list sometimes stays empty: the presenter loads its data in the background but then silently drops the result instead of handing it to the screen. Whenever a load finishes, both lists should reach the screen so the movies tab always fills in.

Right now MoviesPresenterImpl loads the two lists off the main thread. It then posts a Runnable to the main looper that calls view.onListData(cs) and view.onListData3(more). First, though, it returns early if the view is an Activity that isDestroyed() or a Fragment that is not isAdded(). That check is probably what empties the tab. If the result arrives while the fragment is not counted as added, for example because loading starts before attachment or the fragment is re-added when tabs switch, the data is thrown away and nothing asks for it again. Making the check smarter would still guess at the view's lifecycle from inside the presenter, so I drop it and always deliver.

It follows that the view's callbacks must cope with being called late. I still need to check that onListData and onListData3 in the implementing screens tolerate missing bindings. Once the check goes, the Activity and Fragment imports are unused. A Robolectric test should open MainActivity, switch to the movies tab, idle the main looper with TestSupport.await, and assert that the list gets populated.